Many of the soldier's fields have names that say nothing about what they hold. The hit-point counter is called homeX, its maximum startX, the soldier's gold frameCount, action points barWidth, and the stats are stored under names like range, fireRate and stunTimer. Tests that check a soldier dies, heals, or gets paid at mission end read as if they move coordinates or count animation frames. I want the fields named for what they mean so the code and its tests can be read and trusted, with no change in game behaviour.

Today MissionEndTest kills a squad member by setting fallen.homeX to 0 and revives the others with homeX = 10. It reads the purse from soldiers2[0].frameCount and, after the mission, asserts each soldier has homeX <= 0 or homeX == startX. In BattleCanvas the same fields are written as 32 for hit points and maxSteps for gold. The trouble is only the names: homeX and startX carry health, and frameCount carries money. I am renaming the fields on Soldier rather than adding accessors or comments, because every caller reaches the fields directly and wrappers would leave the misleading names in place.

The tricky part is the collision on damage. The old damage field held a random base value copied into fireRate, and that role now goes to baseLuck. The name damage now belongs to what range held, which starts at 15 in the constructor and is copied from the old score, now baseDamage. So every existing .damage reference needs checking by hand, not by search and replace. The constructor parameters keep their names (startX, startY, damage, moveRange, level), so its doc comment mentioning homeX and startX probably needs updating too. BattleCanvas, SaveLoadTest's dump string and this test all change with it, and the other files that touch these fields still need a look.

The tests should pin down that nothing in the game changes. The fallen soldier stays at 0 hitPoints. Every survivor ends at hitPoints <= 0 or equal to maxHitPoints. soldiers2[0].gold rises by exactly 40 from the gold set before the end turn, and missionNumber and difficulty both become 6. When all soldiers are at 0, actionLocked is still set.